Code that shows localized messages, and code that builds engine commands, has no shared helper for either job. Code now has to look up a bundle key and cope on its own with a missing bundle or key, and it has to double the backslashes in Windows paths before quoting them in a command. A common way is wanted: it should fall back to the key text, fill in placeholders, and escape paths reliably.

StringTools already holds small null-tolerant text utilities. These include the mnemonic stripper and replace, which returns the text unchanged when the text or target is null or empty and treats a null replacement as empty. I add a getString that returns the key itself when the bundle or key is null, or when the bundle throws MissingResourceException. That way a missing translation shows the key instead of failing. getFormattedString builds on it and passes the result to MessageFormat.format with the args as the values for {0}, {1} and so on. One caveat is that MessageFormat treats single quotes as escapes, so a message with an apostrophe needs doubling in the bundle. Also, a null key would reach MessageFormat as null, which probably throws, so callers should pass real keys.

For paths, I reuse replace rather than writing a new loop. Each backslash becomes two, and a null path comes back as null. Tests should cover a missing key, a null bundle, placeholder substitution, and a UNC path, whose leading double backslash must become four.